In the category grid, an ad row can reuse a holder that was bound earlier as a category row. When that happens, tapping the ad row still fires the old category's click handler and opens that category. Ad rows should open nothing when tapped.

In onBindViewHolder, a row whose getIsAds() equals "1" shows mainContainer, hides cardView, and returns early, so it sets no icon, title or click handler. Category rows do set a click listener on the holder's itemView, probably further down in the same method. Because RecyclerView recycles holders, a holder first bound as a category keeps that listener when it is rebound as an ad. The early return never touches it, so the stale listener still starts the old category's screen.

The simplest fix is to call itemView.setOnClickListener(null) in the ad branch before returning, and to update the comment to say so. The alternative is to keep one listener and check the row type on each tap, but that spreads the ad check into the click path. Clearing the listener keeps binding self-contained.

A test should bind a single holder to a category position, rebind it to an ad position, perform a click on it, and assert that no activity is started.